On the profile, tapping the wine club tile for a club the user has not joined still goes through its own one-off join click handler, unlike other club actions. Joining from the profile should go through the app's common click dispatch, so it behaves consistently with other screens.

Today, when the profile adapter binds a club the user has not joined, it styles the tile for joining. It uses the smoke text colour and the background_join drawable, and hides alreadyMemberIcon. It then attaches a JoinClubClickListener built with the code 10, the adapter and the club. That listener is the only use of the class here. I want the tap to go through app.callbacks2.DispatchingClickListener with exactly the same three arguments. That way whatever handles code 10 for this adapter still receives the adapter and the club, and nothing about the join step itself changes.

Other parts of the app also have classes named DispatchingClickListener, in app.camera and app.profile. So I use the fully qualified name rather than an import, which keeps it clear which one this is. The JoinClubClickListener import becomes unused and goes. I should still check the member branch, and anything else that calls JoinClubClickListener, before deciding whether the class itself can be deleted.

A test should tap a non-member tile and confirm that action 10 is dispatched with this adapter and that club.